Several generated-style binding classes, including DropOrderBinding and the other view bindings next to it, call the data binding library through short, unclear names: a component type `e` and methods `h`, `f`, `l`, `a`, `d` and `j`. These do not match the public androidx.databinding API, so the classes do not line up with the real ViewDataBinding contract and probably do not build against the library as published. The bindings should use the library's documented types and lifecycle methods, and should implement everything ViewDataBinding requires, so that they compile and behave like normal bindings.

Right now DropOrderBinding takes an `e` as its binding component and builds its view slots with ViewDataBinding.h, asking for six slots (0 through 5). The constructor calls `f()`, which sets dirtyFlags to 1 under the lock and then calls `l()`. `a()` clears the flags, `d()` reports whether any are set, and `j(int, int, Object)` always returns false. Going by their bodies, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and `e` matches DataBindingComponent. So the cause is naming. The classes target an API surface that does not exist under those names, and the required setVariable override is missing.

Renaming in place is the least risky fix. The bodies, slot counts, casts, base-constructor argument order and tag handling stay as they are, and only the signatures move to the public names. Two details keep this from being a plain search-and-replace. First, onFieldChange in the library takes (int, Object, int), while `j` takes (int, int, Object), so the parameters must be reordered and not just renamed. Second, executeBindings and onFieldChange are protected in the library, so I declare them protected and not public. I also need to add setVariable, because ViewDataBinding requires it even though these bindings observe no variables. I should confirm its return value against what callers expect from a binding with no variables. The same edit has to go through EmptyTextBinding, RejectViewBinding, ShimmerItemBinding, OrderSummaryBinding and the other bindings of this kind. A comment in ShimmerItemBinding still mentions d() and f(), and it probably should be updated to the new names.

A test should inflate each binding from its layout and check three things. The tag under R.id.dataBinding points to the binding. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs. The test should also check that the slot count still covers every index the private constructor reads, so the casts do not fail.